The profile logout and header-refresh code no longer matches the APIs it calls, so it needs to be brought back in line. After logout the UI should be told the user has logged out, not receive a generic empty state. The header refresh should use the remote source's current profile-fetch call. Header and toast values should be passed by name so a reordered constructor cannot silently swap fields. The preferences-clearing step should use the new argument order. Logout and header behaviour should stay as it is today.

Variant 0 of LogoutCoroutine clears preferences on the IO dispatcher through k0_2, and today it passes the arguments in an order that appears to have changed. Variant 2 runs the optional backup, calls updateSession(false), then sends EmptyState.INSTANCE on the events channel. A guest header is built from four positional arguments to ProfileHeaderUi. For a logged-in user the header comes from remoteSource.getProfile(). The callers around this appear to have moved on: the event for a finished logout is now LoggedOut, the remote call is fetchProfile, and k0_2 probably takes preferences first, then null, then 15. The related view model also builds ProfileHeaderUi with positional arguments.

I keep this to a rename and signature update. The control flow stays as it is: backup only when a folder is kept, the error logged and turned into a toast, the header rows rebuilt from profileState. I name the ProfileHeaderUi fields (displayName, mobile, planTitle, isGuest) and the ToastEvent message. A positional call can compile and still put the login hint where the plan title should be, and named arguments guard against that. The guest values keep their current meaning: the prompt as displayName, the guest label as mobile, the login string as planTitle, isGuest true. I should check that k0_2's new parameter order really matches preferences, null, 15, since mixing up the int and a nullable argument may still compile.

The screen that collects events has to react to LoggedOut as it did to EmptyState. That handling probably sits in another file and still needs a look. Tests should check that a successful logout emits LoggedOut after updateSession(false). A failure should emit a ToastEvent with the resolved message. The guest header should put each string in the right field with isGuest true. A failed fetchProfile should leave the header as it was and send only a toast.